The gallery screen's code uses local names that say nothing or mislead. The media-store cursor, the share intent, the string array of photo file names and the asset path strings have names that are either cryptic abbreviations or refer to things they no longer are. That makes the wallpaper, share and thumbnail paths harder to read and review. I want these locals to have plain, descriptive names that match how the sibling gallery and HTML screens read. Nothing the user sees should change: saving, sharing and thumbnails must work exactly as they do now.

This gallery activity works right, but its locals are hard to read. In the wallpaper/save path, the media-store query result is held in `dbc`. The code either reuses the indexed row's `_ID` to build a content URI under `EXTERNAL_CONTENT_URI`, or inserts a new row, and then closes the cursor. In the share branch, the `ACTION_SEND` intent is `sintent`, and the path returned by `photoAssetPath(id)` is stored in `capResourceString`. That name hints at a resource or capability string when it is really a path under `Gallery153623/gallery_742672_544672_153623/`. `photoAssetPath` itself reads `R.array.Gallery153623_photo_files` into an array called `ids`, although the entries are file names, not ids. The thumbnail binding in the adapter also reuses `capResourceString` for the same kind of asset path.

The cause is naming, not logic. A reader has to work out from the uses that `ids` holds file names and that `capResourceString` is an asset path. The other gallery screen already names the same thing `assetPath` and calls its array `photoFiles`. The adapter code here already indexes an array called `photoFiles` as well. So I'll rename `dbc` to `cursor`, `sintent` to `shareIntent`, `capResourceString` to `assetPath` in both the share and thumbnail spots, and `ids` to `photoFiles`. This lines the file up with its siblings, where the same pass renames `attemptedUrl` to `attemptedName`, `movieTask` to `loadTask`, and the `market*` locals in the HTML screen to `external*`.

I'm keeping this to local renames rather than also pulling the repeated asset-path prefix into one place. The thumbnail code builds the path inline while `photoAssetPath` builds it too, so extracting a helper is an obvious next step. But that would change structure, and I want this pass to be easy to check as behaviour-neutral. Leaving method signatures, resource names and the provider URI string alone means nothing outside this class has to change.

The edge cases are scoping. Renaming `ids` to `photoFiles` inside `photoAssetPath` is fine as a local, but it could shadow an activity field of the same name. That probably isn't a problem, but I still need to look at the class fields so nothing reads the wrong array. In the same way, `assetPath` has to be a fresh name in the share click handler and in `getView`, with no enclosing variable or field it would hide. `cursor` should not collide with anything in the save block either. I also need the cursor's null checks and its `close()` call to keep covering both branches, with only the name changed.

Nothing else has to change. The asset provider URI prefix, the string resource `share_using`, the `ImageLoadTask` construction, the `setTag` call and the `imageCache.getDrawable` lookup all stay the same apart from the variable passed in. The tag and the cache key must remain the same string, and since both now take `assetPath`, they do.

A test should pin down that behaviour is unchanged. For a given index, `photoAssetPath` should return the same string, including the empty result when the array entry is empty. The share chooser should wrap an `ACTION_SEND` intent of type `image/jpeg` whose `EXTRA_STREAM` is the provider URI followed by that path. The save flow should still reuse an existing media row's id when the query finds one. For thumbnails, a cache hit and a miss should still behave as before, with the view's tag equal to the same path used as the cache key.